StaffInfoSerializer's typeParametersSerializers and childSerializers return arrays of AdapterDescriptor. Other serializers and the code that consumes them work with kotlinx.serialization's KSerializer, so this serializer doesn't match. Both methods should return KSerializer arrays so it fits the same contract as the rest.

Right now StaffInfoSerializer implements StructSerializer. Its typeParametersSerializers returns SerializerArrays.EMPTY. Its childSerializers builds a four-slot array: slot 0 is IntCodec.INSTANCE and slot 1 is StringCodec.INSTANCE. Both methods are typed as AdapterDescriptor[]. The matching serializers elsewhere, such as OmdbEpisodeDtoSerializer, SerializerHolder2 and TaggedHolder.create, are moving to KSerializer. I want this file to follow, so the element type lines up with what callers expect.

The smallest fix is to import kotlinx.serialization.KSerializer, change both return types, and allocate the array as new KSerializer[4]. The elements stay as they are. I could cast at the call sites instead, but that only hides the mismatch.

A few things still need checking. IntCodec, StringCodec and whatever fills the remaining slots must actually be KSerializer instances. SerializerArrays.EMPTY probably needs to become a KSerializer array too. The StructSerializer interface signatures have to match the new return types. A test should confirm that childSerializers returns four non-null serializers in descriptor index order.